The task-list fragment loses its name and user id when Android recreates it, for example after process death or a configuration change. It then queries the wrong data or crashes. It also crashes when the server responds with no list. The fragment should survive recreation with its parameters intact and should handle an empty response without failing.

Right now newInstance in InChangeFragment only assigns mName and mUserId directly on the new instance. When the system recreates a fragment, it uses the empty constructor and restores only the arguments Bundle, so both fields come back null. onAttach is empty, so nothing reloads them. I want newInstance to also put both values into a Bundle, under the keys "name" and "mUserId", and pass it to setArguments. Then onAttach reads them back whenever arguments exist. I'm keeping the direct field assignments so the first launch behaves as before. The sibling fragments get the same treatment. They use the key "type", but the key only has to be consistent within each class.

The load handler passes wni.getData().getList() straight to mCounselorOrderAdapter.addAll. A null list there probably throws. I'll guard the addAll call only. The clear on refresh and notifyDataSetChanged still run, so an empty response shows an empty list. getData() itself remains unguarded. A test should recreate the fragment from saved state and confirm mName and mUserId survive. A second test should feed in a response whose list is null.